The cut filter page (and the clarity page next to it) should build and read clearly. Today the divider under the info list comes from a chain of short, unclear calls, and the bubble and info rows set `show` and `checked`, which probably no longer match the bean properties. The page should keep working as before: a thin #DCDEE5 line between info rows, the selected grade's bubble shown, and matching info rows checked.

In `CutFragment`, each bubble item sets `show` when `tabBean.value` equals the grade value at that index. Each info item sets `checked` when the comma-split `groups` contains `tabBean.value as String`. The divider on `recycler_info` is built as `d.r.a.b.a(context).j(...).t(1).y()`. I can't tell what those names are. Going by the arguments, they probably map to the flexible-divider builder: context, color, size 1, build. So I'll write it as `HorizontalDividerItemDecoration.Builder(context).color(...).size(1).build()` from `com.yqritc.recyclerviewflexibledivider`. That keeps the same colour and 1-pixel size and makes the call readable. For the beans, I'll switch to `isShow` and `isChecked`. My guess is that `BubbleBean` and `InfoBean` expose boolean properties under those names. I still need to check both classes, and `BubbleAdapter` and `InfoAdapter`, to confirm.

`CleanessFragment` has the same three spots, so I'll change it the same way. It must keep its "VV"→"W" replacement and its `-` split. The `as String` cast on `tabBean.value` still throws for a non-String value, and the existing comment already says so. I'm not touching that here. A test should open the cut and clarity tabs with a known grade. It should check that exactly the matching bubble is shown and the matching info rows are checked, and that the info list has a divider decoration.